On the contacts screen, switching to the fans tab while the friends list is still loading from a slow server leaves the fans list unloaded. The tab switch should be honoured: once the friends load ends, the fans should load and appear.

The contacts activity probably guards against overlapping loads, so a tab picked during the friends request is dropped rather than queued. The user then sits on the fans tab with an empty list until they refresh by hand. I think the right fix is to remember which tab was asked for and start its load as soon as the running one finishes. That has to happen whether the friends request succeeds or fails. Cancelling the in-flight request would be awkward for a request with no cancel hook. Running both at once risks the friends result landing in the fans list.

To pin this down, I point MainParameter.SERVER_ADDRESS at a local ServerSocket that accepts but never answers. I build Activity_Contacts and call onNavigationItemSelected(2, 2) straight away. Then I close the socket and wait until the pull_refresh_list holds exactly "fan" and "friend" once sorted.